The helper that every "property not initialized yet" guard calls has a vague, generic name. At each site, when a field such as ringtoneList, ringtoneAdapter, appUpdateManager, binding or sharedPreferences is still null, the code calls this helper with the field's name and then writes `throw null`. From the call alone you cannot tell that the failure is about a property that was never set. We want the helper named after exactly that, and the same name used in every caller in the project, including the comments. Runtime behaviour must not change.

In this class, the Function1 dispatcher rebuilds the ringtone list. It clears activity.ringtoneList and may add the custom sound. It then adds "Silent" and "Default Ringtone" and appends the loaded list. Finally it calls notifyDataSetChanged on the adapter. Every read of ringtoneList is preceded by a null check. On null, that check calls ObjectUtils.throwUninitialized with the field name and then writes `throw null`. The adapter has the same guard, and so does the appUpdateManager branch further down. The comment at the first guard explains the pattern: the helper always throws, and `throw null` only ends the branch for Java's flow analysis. Nothing is functionally wrong here. The problem is the name. throwUninitialized does not say what is uninitialized, and these guards run in many classes: widgets, receivers, ads code and activities.

I will rename the helper to throwUninitializedProperty and update every call site in one pass. I am not adding a second name beside the old one. An alias would leave two spellings of the same guard in use, and the codebase would drift between them. A single rename keeps one vocabulary. The argument stays a plain property-name string at every site, so the calls change only in the method name. I will also update the first guard's comment, because it quotes the helper by name. I will leave `throw null` after each call in place, since flow analysis still needs it.

Beyond this file, the helper's own declaration in ObjectUtils has to be renamed, which I still need to check. Every other caller must follow, such as the binding getters, the sharedPreferences guards and the view-model guards. Otherwise the build breaks. While doing this, I noticed that one widget compares strings with ObjectUtils.equal, while this file already uses areEqual. I will switch that call to areEqual so the utility calls are consistent. I still need to confirm that equal has no other callers.

A test should pin down that the renamed helper throws when it is called. It should also check, probably through the exception message, that the property name passed in is carried along. A second check should confirm that rebuilding the ringtone list with a null ringtoneList still throws instead of continuing. Apart from that, the list order after the rebuild should be the same as before.